The screen fields on GameScreen have names that don't match what they hold. The buzz-in prompt is called hintMenu, the duel introduction is nameMenu, the guess screen is answerMenu, and so on. Tests that check which screen is current are hard to read and easy to get wrong. I'd like every field renamed after the screen it actually represents, with the tests updated so they read correctly.

Right now the duel test checks screen.hintMenu after the double left-soft press that brings up the buzz prompt. After the duplicate-name menu it checks screen.nameMenu, and it reads nameMenu.labels[0] for the "a (key 1) and ad (key 3)" introduction. Those names say nothing about a buzz screen or a duel intro, and the same mismatch runs through the whole field list. The cause is just naming, not behaviour. I'm renaming the fields on GameScreen (hintMenu becomes buzzScreen, nameMenu becomes duelIntro, answerMenu becomes guessScreen, optionsMenu becomes firstLanguageMenu, and so on). I'm not adding comments or wrapper accessors, because the tests compare against the fields directly with assertSame.

This is a pure rename, so the asserted behaviour stays the same. In the duel test that means player index 0 after pressing '1', the score and lives checks, and matchRounds being 2. What matters is consistency. Every reference in GameScreen's construction code and in the canvas logic that switches currentItem probably has to move too. A missed reference to a name that no longer exists would fail to compile rather than misbehave. Some new names reuse old ones, such as helpMenu, which now means the help pages instead of the single-player scores. I need to check each remaining use of helpMenu so none keeps its old meaning. The existing tests, renamed, pin down the mapping.